When fetching the user's personal information for the "Me" screen, failures are silently swallowed. A non-zero response code, or a request error, never reaches the caller's listener. The UI therefore cannot show an error or stop a loading state, and the user sees at most the cached profile. Failures need to be reported to the caller, including the server's message when the server rejects the request.

Inside the personalInformation callback in MeFragmentModel, onNext only acts when getCode() is 0. In that case it copies spkUser into a UserInfo, inserts it through insertPersonalInformation, and calls observerResponseListener.onNext. Any other code falls through with nothing done. onError only logs through KLog.e and never tells observerResponseListener. The caller is probably waiting for either onNext or onError, so on a failure it is left hanging with whatever cached value it already has.

The fix is to forward both paths to observerResponseListener.onError. For a non-zero code I wrap the response in an ExceptionHandle.ResponeThrowable. I pass null as the cause and take the server's code and getMsg(), so the caller can show the server's own text. For a transport error I keep the log line and pass e through unchanged rather than re-wrapping it. I reuse the existing ResponeThrowable type because the listener interface already takes it, and a new error channel is not needed. The success path and the cache insert stay exactly as they are. The comments get updated to match. Callers of this model need a look to check that their onError handling is sensible now that it actually fires. A test should check three things: code 0 gives onNext plus a cache insert; a non-zero code gives onError carrying that code and message and no insert; a request error reaches onError.